The request and result codes that connect the main screen with its picker and menu screens are written as hex literals, such as 0x7c for the phone number and 0x12c for the drawer screens. Elsewhere the same numbers appear in decimal; the home test already passes 123 for the destination pick. This makes it hard to see which screen answers which branch, or to search for a code across files. The codes should read as plain decimal numbers everywhere they appear, with the same values and no change in how any screen behaves.

Today `onActivityResult` in MainActivity only acts when the request code is 200. It then branches on the result code: 0x11 sets the user id and name and reloads push and categories, 0x7a fills the start address, 0x7b fills the end address, 0x7c fills the phone number and 0x7d fills the `shaohuaTv` text. The drawer click handler opens each of its screens with `startActivityForResult` and request code 0x12c. The screens that answer use matching literals; SearchPhone calls `setResult(0x7c, intent)`, and its class comment names 0x7c too.

Nothing is wrong at runtime. The trouble is reading and searching. In the home test, `pick(main, R.id.card_add_end, 123, ...)` sits right next to a `receiveResult` call with 0x7c, so one flow uses decimal and the other hex. To check that a result code matches a branch, I have to convert in my head, and a search for "124" finds nothing in MainActivity. Writing every code in decimal removes that friction.

The obvious alternative is to pull these numbers into named constants, shared between MainActivity and the screens that answer it. That would be nicer in the long run, but it is a larger change touching every sender and receiver, and it means choosing names and a home for them. For now I keep the change to a notation swap that cannot alter behaviour, and leave constants as a possible follow-up.

The one thing that has to be exact is the conversion. 0x11 is 17, 0x7a is 122, 0x7b is 123, 0x7c is 124, 0x7d is 125 and 0x12c is 300. I leave the comparison order as it is, including the mix of `requestCode == 200` and `200 == requestCode`, so only the literal text changes. The drawer cases for user info, orders, wallet, vouchers, friend invites, invite code and messages all become 300. Since 300 is not 200, their results still fall through every branch in `onActivityResult`, exactly as before.

Other files need the same treatment. In SearchPhone, the `setResult` call becomes 124 and the class comment should say 124 as well, so the documentation matches. In HomeTest, the `receiveResult` call for the phone flow becomes 124, which lines up with the decimal 123 already used for the destination pick. The screens that return 17, 122, 123 and 125 probably still write those codes in hex. I still need to look at them and convert any I find, or the mismatch in style just moves elsewhere. I should also search for any other use of 0x12c or 200 against MainActivity.

No new test is needed, because the values are the same. The existing HomeTest flows should pass unchanged: the end-address pick with 123 and the phone entry with 124 returning "13800138000". They need to keep setting the text on the matching view. If there is a pick helper for the start address, it should keep using 122. I should also check that the 17 login result still sets `nameTv`. Together those flows confirm that the decimal literals they exercise still match between sender and receiver; 125 and 300 are not covered by any of them.